The payload reader parses incoming push notification data through an opaque JSON helper class, `c_2`, with an unclear method `b` whose arguments come in an unusual order. Parsing should go through the standard Gson library the rest of the notification module is moving to. The result must stay the same: the top-level payload first, then the rich push and live update strings when they are present.

Today `getPayloadData` builds a `c_2` instance and calls `b(Class, String)` to turn the notification string into a `PayloadData`. It casts the result each time, and reuses the same instance to decode the nested `RichPushData` and `LiveUpdateData` strings. Those nested strings are decoded only when `TextUtils.isEmpty` reports them non-empty. The helper's name and argument order make the code hard to read. The neighbouring channel utilities and `LiveUpdateData` are switching to `com.google.gson` classes, so keeping `c_2` here would leave the module on two JSON stacks.

I'll import `com.google.gson.Gson` and call `fromJson(json, Class)`. That swaps the argument order and removes the casts, since `fromJson` is generic. The single shared instance stays, and so do the empty-field guards and the try block around them. I'll also update the doc comment to say Gson. I'm not wrapping Gson in a helper of my own; the direct API is clearer.

One thing still needs checking: the model classes' `@SerializedName` annotations must come from Gson so field names keep mapping. `LiveUpdateData` is being moved, and `PayloadData` and `RichPushData` need a look. A test should feed a payload with a populated rich push field, an empty live update field, and a missing one. It should then assert that nested data is set only where the string was non-empty.